The Facebook chat detail screen builds its RecyclerView layout manager as `new LinearLayoutManager(1)`. No `LinearLayoutManager` constructor takes just an int, so the screen won't compile. We want it to build again and show recovered messages in a normal vertical list, matching the other chat screens.

In `FacebookChatGetActivity` the layout manager is created as `new LinearLayoutManager(1)` in two places: in the reload path guarded by the `modelForFacebookChats != null` check, and after the adapter is built further down. `LinearLayoutManager` has no single-int constructor. Its constructors take a `Context`, optionally with orientation and reverse-layout flags, or an `AttributeSet` form. So the code can't compile, and if the `1` was meant as an orientation it would be vertical, which is right for a chat list.

I'll pass the activity itself (`this`) to both calls. That gives the default vertical, non-reversed layout. `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` would do the same but only repeats the defaults. The Instagram chat screen is getting the same single-argument form, so the two stay consistent. Both call sites have to change, since either one alone still fails the build. A test should check that both paths attach a vertical `LinearLayoutManager` to `recyclerView`.